In the Anythink ad classes, the name `adInfo` means two different things. The constructor takes an `AdSlotInfo`, and SDK `ATAdInfo` values use the same name in callbacks and report helpers. This makes the banner ad and its base class easy to misread. ATAdInfo values should get a distinct name, with behaviour unchanged.

Right now `AnythinkAdBase` takes an `adInfo: AdSlotInfo` in its constructor. Its `reportAdInfo`, `reportClick` and `reportShow` helpers then name their `ATAdInfo` parameter `adInfo` as well. In `AnythinkBannerAd`, `onBannerLoaded` stores the first entry of `checkValidAdCaches()` in a local `adInfo`, and `onBannerClose` and `onBannerAutoRefreshed` use the same name for their parameters. `onBannerClicked` or the show path already calls its value `atAdInfo` before passing it to `reportShow`, so the file is inconsistent with itself. A reader can't tell at a glance whether a given `adInfo` is the slot config or the SDK's per-ad info.

I'll rename every `ATAdInfo`-typed local and parameter to `atAdInfo`, both in the banner and in the base helpers. Call sites pass arguments by position, so they shouldn't break. I probably need to grep for named-argument uses such as `reportAdInfo(adInfo = ...)` in the other ad formats. Logic must not change: the null check, the `<= 1.0` and `<= 1.1` ecpm thresholds, and the firm id 46 branches all stay as they are. Existing reporting tests should pass untouched.